In the student class list, the apply-time line shows the literal word "null" after the colon when a class has no creation time. Also, refund amounts sometimes appear on rows that have no refund, because scrolled rows keep old text. Both rows should display correctly.

The apply-time label is built by concatenating the apply_str and base_colon resources with item.createAt. When createAt is null, Kotlin's string concatenation prints "null", so the user sees that word on screen. Elvis-defaulting createAt to an empty string keeps the label prefix but shows nothing after the colon. That matches how classId is already handled a few lines below with ?:"", so I'm not adding a placeholder or hiding the row.

The refund TextView is probably set only in the paid branch where refund is above 0. Since RecyclerView reuses holders, a row without a refund can inherit the previous item's refund text. I'll clear holder.refund.text before the price and status branching so each bind starts empty and only the refund branch fills it. A test should bind an item with a null createAt and check there is no "null" in the label. It should also rebind a refunded holder with an unrefunded item and check that refund is empty.